In the keystore editing screen, the results of fetching, uploading and deleting keystores can be received again later. When that happens, each later result re-runs the earlier handling. An old upload can clear the popup and reload the list again. An old fetch can overwrite the current list. Each request should react only to its own result, once.

The download path in KKEditKeystoreViewModel already takes only the first emission of getKeystoreDownloadUrl.execute. A comment there explains why: the flow keeps the latest URL of any keystore, so without the limit a later value would be downloaded under this request's name. The other three calls collect without any limit. These are getKeystores.execute, uploadKeystore.execute and deleteKeystore.execute. If their flows also hold and re-deliver the latest result, every earlier collector stays alive in viewModelScope and fires again. A new upload result would make every previous upload collector call clearPopup and getKeystores. Each of those getKeystores calls starts another collector, so the work piles up.

I'll add take(1) after catch on all three and move the explanation to the first one, since it now covers every flow. Replacing the flows with suspend calls would be a bigger change than this file needs. Errors still go through setNetworkError. I should check that each use case emits its own result first, not a stale cached one. A test should emit two values and assert that each collect body runs once.